When the products screen opens on a fresh launch, before any filter screen has set up the shared map of chosen filters, that map is null. Anything reading it without a guard can fail. It should always exist and start empty.

Today `FilterActivity.selectedFilters` is declared without a value, so it stays null until `clear()` runs or some other screen assigns it. Its comment admits this and leaves every caller to guard with null checks or try blocks. Our tests hide the problem because their setup builds a fresh map by hand. A real user who goes straight from Home to a product list does not get that help. Any unguarded read would probably then misbehave, or a try block would quietly swallow the error.

The smallest fix is to create an empty `HashMap` where the field is declared and rewrite the comment to match. I prefer this to adding yet another null check in each caller, because it removes the null state completely. Existing guards become harmless leftovers. I still need to confirm that `clear()` and the products screen's back press empty the map rather than set it to null, since the new comment says they empty it. Tests should stop setting the map by hand. They should reach the products screen through Home, for example the shop row's "view all", and check that filtering works.